Pausing a video inflates its recorded play time. After a pause, the time the video sits paused is counted as watch time at the next accumulation. The tracked total play duration should reflect only time the video was actually playing.

Today onVideoPause, when the paused aweme matches currentAweme, adds the elapsed time since segmentStartTime to totalPlayDuration and then sets segmentStartTime to the current time. That restart means a segment is open while the video is paused. Any later accumulation measured from that timestamp, probably at the next pause or at a stop or switch, folds the paused stretch into totalPlayDuration. The fix is to close the segment at pause by setting segmentStartTime to 0L, so it no longer holds a start time. I also guard the accumulation with segmentStartTime > 0L, so a second pause without a resume in between adds nothing instead of the time since the epoch.

This depends on the resume path setting segmentStartTime to the current time again. Every other place that computes System.currentTimeMillis() - segmentStartTime probably needs the same > 0 guard. I still need to check both. A test should cover these cases: play, pause, wait, resume, then pause again, which should count only the two played stretches. A double pause should leave the total unchanged, and a pause on a different aid should change nothing.